The system UI hook's class-loading dispatcher does not build. It imports its function interface from a package that doesn't exist, and it calls the blur-compat lookups with an extra argument and through private access. Both dispatch kinds should compile and resolve a class name, returning null on failure.

The dispatcher implements a one-argument function and switches on `kind`. Kind 0 calls `MiPushBlurCompat.loadClassOrNull` and every other kind calls `loadClassOrNullAlt`. Both calls pass `this.compat` ahead of the loader and the name. But `loadClassOrNull` in the compat class is a private static method taking only `(ClassLoader, String)`, and there is no alternate method at all. The `Function1` import also points at an `unnamed` package, when the interface lives in `kotlin.jvm.functions`.

I'll fix the import and drop `this.compat` from both calls, so they match the static signature. In the compat class, I'll widen `loadClassOrNull` to package visibility and add `loadClassOrNullAlt` as a plain delegate. That keeps the dispatcher's two-kind shape instead of collapsing the switch. The `compat` field probably goes unused now, and its constructor callers still need a look.

The `(String)` cast is kept on purpose, so a non-String argument still throws ClassCastException. Any Throwable from loading, including linkage errors, still yields null. A test should check, for both kinds, that a known name returns its class, that an unknown name returns null, and that a non-String argument throws.